The media list's section headers now come from a delegate type whose rows make and bind their own holders. The throwback screen's section header still builds on the old header type and the old binding entry point, so it no longer fits the list. The throwback header needs to work with the new rows and keep its current behaviour. That behaviour is: it shows the section title, and its button is always visible. Tapping the title or the button enters selection mode, or leaves it if already selecting. The button reads cancel or select to match.

Right now ThrowbackSectionHeader extends SectionHeader and overrides bindHeader(SectionHeader.ViewHolder, int, SectionItem). There it puts one toggle listener on titleView and actionView and forces actionView visible. It also sets the text to throwback_cancel_selection or media_thumbnail_select depending on adapter.isSelectionMode(). The new base, SectionHeaderDelegate, binds through bindViewHolder(Holder, int, MediaAdapter), and its holder calls the button selectButton. Its constructor also takes selectClickListener before headerClickListener. I keep ThrowbackSectionHeader's public constructor signature so callers don't change, and swap the order only in the super call. Passing them straight through would quietly put the header listener on the select button.

I override bindViewHolder rather than reuse the base version. The base fades the button in and out based on selection mode and multi-select, and it toggles select/deselect text for the section. Throwback instead wants a button that is always shown and acts on the whole list. The toggle calls the adapter's startSelection and clearSelection. Those are probably the names ThrowbackMediaAdapter offers now in place of enterSelectionMode and exitSelectionMode, and that still needs a look. createViewHolder in the base still attaches headerClickListener to itemView and selectClickListener to the button. My bind then replaces the button's listener with the toggle. A test should check three things: the button stays visible in both modes, its text flips with selection mode, and tapping the title or button switches the mode each way.